Polling keeps running after the user closes the payment dialog. If the order isn't paid yet, the callback schedules another status check even though the dialog is gone. That wastes requests and works against a dismissed window. Polling should stop once the dialog is no longer showing.

In OrderCallback.onSuccess, a state of 1 marks the order as paid. The callback sets dialog.paid, dismisses the dialog, and stops there. Any other state always calls dialog.pollTimer.schedule(1000L), whether or not the dialog is still visible. So once the user closes the QR dialog, each response queues another request and the loop only ends when a response reports state 1. The simplest fix is to guard the reschedule with dialog.isShowing(). Cancelling the timer in onDismiss would also help, but a response already in flight could still reschedule after the dismissal.

The same pattern appears in PayQrcodeCallback's first schedule, in AdPollCallback's loader.schedule(2200L), and in AdStatusCallback's loader.schedule(1000L), so each of those gets the same guard. The paid branch stays as it is. A test should check that an unpaid response arriving after dismissal schedules nothing, and that it still schedules while the dialog is showing.